The equals() in XtreamEpisode compares each of its seven fields through a helper called w8.i_2.a. Nobody can tell from that name what the comparison does. The same opaque helper names run through the rest of the xtream model and serializer classes. I want these comparisons to use the standard Kotlin runtime equality call by its real name, so readers can see at a glance that equals() is plain null-safe field equality.

Right now XtreamEpisode.equals checks whether other is an XtreamEpisode, then compares id, episodeNum, title, containerExtension, season, directSource and info one by one through w8.i_2.a. It returns false at the first mismatch and true otherwise. The helper's name says nothing about what it does. It is probably a null-safe equality check, because the serializer uses it to test a field against "" before omitting it. Its meaning has to be guessed at every call site. The serializer and the VOD stream classes are moving to the real kotlinx.serialization and kotlin runtime names (GeneratedSerializer, SerialDescriptor, Intrinsics). If this class keeps the old helper name, it is the odd one out.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field pair, keeping the field order and early returns as they are. That gives the same semantics under a readable name. I could switch to java.util.Objects.equals instead, but Intrinsics.areEqual matches what the neighbouring classes now use. It also does not depend on whether w8.i_2 behaves exactly like Objects.equals, which I would still need to check. The rest of the method does not change, and hashCode is not touched here. A test should cover equal episodes, episodes that differ in any one field including info, null fields on either side, and a non-XtreamEpisode argument. I still need to check that no remaining code refers to w8.i_2.